The session-expiry test repeats the same password-change sequence twice. It opens the change-password screen from the home "my" tab, fills in the old password, the new one and the confirmation, and submits. The two copies can drift apart, and the test is harder to read than it should be. I want one shared way to submit a password change, with the test's behaviour left exactly as it is.

Today expiredSessionSendsTheUserBackToLogin has two parts. In the HTTP 401 case it logs out through ApiRequest.toLogout() and then goes through the change-password flow. In the second case a server answers with code -10000, and the flow is run again. Each time it clicks R.id.tv_change_pwd on a HomeActivity, takes the next ChangePwdActivity, sets etOldPwd to PWD, sets etNewPwd and etRePwd to "newpass99", and clicks R.id.btn_submit. The only difference between the copies is the HomeActivity they start from and a local variable name. That makes a private helper that takes the HomeActivity the obvious fix.

The helper stops right after submit. The assertions stay in the test: the next LoginActivity, the home screen finishing, and the token being cleared. Each case should still state clearly what it expects. Other tests in the class may run this same flow too, and they still need a look before I decide whether they should use the helper. Nothing about behaviour changes, so no new test is needed. The existing test has to pass unchanged in both the 401 case and the -10000 case, including the try block around the answering server, which stays as it is. Separately, the back-press timestamp is moving out of CommonUtil into HomeActivity. That does not affect this test.